Several boost screens break in ways that no test catches. On some devices, and for any app that is not the device owner, the CPU cooler cannot read a temperature and fails, often right after it is resumed. The junk cleaner can fail on a downloaded APK that has no version. Its selected-size total also goes wrong once a group is only partly selected. Phone boost has to kill only the apps the user left checked, even when an ad pauses the screen halfway through. We want these behaviours, and a GIF view given a non-GIF image, held in place by tests.

The CPU cooler reads the CPU temperature through the hardware properties manager and uses the first value of the array it gets back. A caller that is not the device owner gets a SecurityException from that call, and a device without a sensor gets an empty array. Either case brings the screen down. CPUCooler now catches the exception and leaves the text alone when the array is empty. I want a test that drives the real call path, so I register a proxy IHardwarePropertiesManager through ShadowServiceManager.addBinderService and make it throw on getDeviceTemperatures. That lets the real manager wrap the binder, which is better than shadowing the manager itself. With no temperature sensor present, the test opens the cooler from the menu, waits for the kill button, pauses and resumes it, taps kill, and waits for "CPU Optimized".

The junk cleaner has two separate faults. When it matches archives against its list, it calls equals on the version string, and an APK whose PackageInfo has no versionName gives a null there. The comparison now calls equals on the row's app id. The adapter's child toggle also returns early when any child is unselected, which skips the total. The group toggle counts only groups whose own flag is set, and a total of zero never reaches the memory text. The test writes two APKs into Download: game.apk at 1 MB, carrying the installed GAME package info, and old.apk at 3 MB, carrying a hand-built PackageInfo with a label and no version. It checks that group 3 holds both. It checks that the row with id "-001" is not selected, and it finds the installed row by its "-002" id rather than by a fixed order.

After that, the junk test turns the installed archive off and on, and then turns the system cache group off. Each time it compares the memory text with a sum over every selected child, formatted as "%.2f" in MB, which matches how the list shows it. The row-toggle helper scrolls to the flat position with setSelection and idles the main looper before it looks up the row view, because rows off screen have no view.

For phone boost I add a second recently used app, MAIL, so the list has two rows. I uncheck the game, which is the last row, and tap kill. Then I pause and resume the activity through InstrumentationRegistry, because the tile helper hands back a plain Activity with no controller. The kill button must stay disabled after the resume, the result must match "\d+%\nBoosted", and the package killed must be MAIL. The fix behind this behaviour is in the phone boost screen and still needs a look to confirm. One limit: getBackgroundPackage probably records only the last kill, so the last assertion pins the final package and does not prove the game was never killed.

The GifView test sets a drawable that is not a GIF, measures, and expects a width of 0 and no crash. The GifView change it relies on also needs checking.

The new imports follow from these tests: the hidden IHardwarePropertiesManager, Proxy, ShadowServiceManager, ExpandableListView, ToggleButton and InstrumentationRegistry. A MAIL constant sits next to GAME.